The padding that applyClipTransform applies should keep content clear of the safe-drawing window insets (system bars, display cutouts, keyboard), and that insets choice should be defined once and visible in this class. The value-holder lookup must also keep compiling against the holder's current field name.

I want the insets type behind applyClipTransform's padding to be a single named, documented choice on ComposeUtils2. So I am adding a public static final holding m73.SAFE_DRAWING, with a comment that ties it to WindowInsets.safeDrawing. That keeps the decision in one place rather than leaving the value implicit. The field name does not describe what it holds, so the comment has to carry the meaning. I still need to check how applyClipTransform picks its insets today and point it at this constant. I also need to check that m73 really exposes SAFE_DRAWING. A test should confirm that content padded this way does not overlap system bars, cutouts or the IME.

Separately, the helper that casts to ValueHolder returns null when the holder is null and otherwise returns the stored value. It currently reads savedValue. The holder is probably changing in another file to expose that value as value, so this read has to follow. The null path does not change. I should search for other readers of savedValue that need the same update.